UserListAdapter and the other list adapters and screens load their images through ImageManager2, so image display is split across two loaders. Every caller should go through the single ImageManager instead. That keeps image loading and caching behaviour consistent across the app.

Right now UserListAdapter imports ImageManager2 and calls ImageManager2.from(mContext).displayImage(...) to put the user's mediumLogo into itemImageView, with R.drawable.image_default_userimage as the placeholder. Many other adapters and PlayerFragment do the same thing. My plan is to point them all at ImageManager, keeping the same from(context).displayImage(view, url, defaultRes) shape and the same arguments. That only works if ImageManager exposes that exact signature, so I still need to check it. I also need to check whether it handles -1 as a default resource the way ImageManager2 does, because PlayerFragment passes -1 for the large cover.

I'm swapping the class at each call site rather than making ImageManager2 delegate. A delegating shim would keep two names alive and leave the split in place. Every file that imports ImageManager2 has to change together, and a project-wide search should turn up none left. Before deleting ImageManager2, I should check whether anything else still depends on it.

For testing, I should confirm that list rows still show the remote image, or the placeholder when the URL is empty. I should also confirm that recycled rows don't show stale images.